The create-order and subscription calls in PricingPresenter2 bind the view lifecycle as a raw BaseResponse, even though their subscribers expect BaseResponse<CreateOrderResponse> and BaseResponse<GetSubscribeResponse>. These chains should be fully typed so the compiler checks the payload types rather than letting raw types and unchecked warnings through.

Both request chains in PricingPresenter2 filter on pricingView being non-null and attached. They then call compose(pricingView.<BaseResponse>bindLifecycle()) and subscribe with a BaseResponseSubscriber typed on the concrete response. The explicit type witness is the raw BaseResponse, so the transformer works on the raw type. The generic payload is lost at that step, and the match with the subscriber is probably only accepted with an unchecked warning. I will make the witness the full parameterized type in each chain: BaseResponse<CreateOrderResponse> in one and BaseResponse<GetSubscribeResponse> in the other. This matches what the subscribers already declare.

Dropping the witness and relying on inference is the other choice. The explicit form follows the neighbouring code, such as the bindToLifecycle call in SendEmailActivity, and it stays clear. Runtime behaviour does not change. A good check is that the module compiles without raw-type or unchecked warnings in these chains and that onSuccess still gets the typed response. The upstream observables should also return the matching parameterized type, which probably still needs a look.